If a video clip worker is stopped while it is paused, its thread never exits. It stays blocked waiting for a resume that may never come, and the thread leaks. Stopping should end the worker promptly, whether it is running or paused.

Right now stop() only sets the stopped flag. The run loop checks that flag at the top of each iteration. When paused() is true, the thread goes into a synchronized block on worker and calls worker.wait() with nothing to guard it. According to the comment, only setPaused(false) notifies. So a paused worker that gets stopped sleeps on forever and never reaches the flag check again.

My fix is for stop() to take the worker monitor and notify it, after a null check on worker. I'm keeping stop() synchronized as it is. There is still a race: stop() could notify between the loop's paused() check and the wait() call. To close it, I'll check paused() && !stopped.get() again inside the monitor before waiting. This relies on stop() setting the flag before it takes the monitor, and on setPaused probably notifying under the same lock. A test should pause the worker, call stop(), and assert that the thread terminates within a timeout. It should also stop a worker that is running but not paused.